The end-to-end tests that drive the app from its start put journey codes at the front of their method names, as in j09StoryOpensFromTheMindTab, j10j12TrackOfAPlaylistPlaysOnInTheMinimisedPlayer and j13DownloadedStoryStaysAtHandOffline. These codes are hard to read in test reports. They also tie each name to a numbering scheme that can drift, and one test can cover more than one journey. Each test name should say only the behaviour it checks, in plain words. The tests themselves should not change, so that reports and failures read clearly.

The listening tests in ListenFromStartTest each start with a j-number. j09 covers the story opened from the Mind tab, the second story with no reflection tutorial, the shared story link, the offline fallback and favourites. j10 covers the playlist tests, j11 the course and j13 the downloaded story offline. One test carries two codes, j10j12, ahead of the text that actually describes it. The rest of each name is already a readable sentence, such as storyOpensFromTheMindTab or downloadedStoryStaysAtHandOffline. The prefix adds nothing a reader needs in a report and makes the names harder to scan.

The problem is the prefix itself. It ties the name to a journey index that lives somewhere else. When a test covers two journeys, as the j10j12 one does, the code gets awkward and can mislead. I want the name to carry only the behaviour.

One option is to keep the codes and move them into an annotation or a comment. I won't invent new structure for this. Some KDoc lines already mention the journey, for example "J10: a playlist's link opened from outside the app…". I'll leave those comments alone so the link to a journey stays where it is already recorded. The simplest change is to drop the prefix and lowercase the first letter that follows. That gives storyOpensFromTheMindTab, playlistLinkOpensThePlaylist, courseOpensFromTheCourseTab and so on. The bodies, assertions and waits stay exactly as they are.

For edge cases, renaming a JUnit method changes its identity for anything that selects tests by name. That includes CI filters, scripts or docs that run a single test with a fully qualified method name. Those probably need a look, and a search for the old names across the project is worth doing. I also need to check that no two methods in one class end up with the same name after the prefix is gone. In this class the remaining texts are all different. The j10j12 case just loses both codes and becomes trackOfAPlaylistPlaysOnInTheMinimisedPlayer.

The same convention runs through the other from-start test classes. EntryJobsFromStartTest has j05 and j29 tests, and PrayersFromStartTest has j17 and j18 ones. Those are renamed the same way, with the existing KDoc left in place, so the suite reads consistently. Renaming only one class would leave a mix of styles. Any other class that still uses the prefix probably deserves the same treatment, which I'll check with a search.

There is no new behaviour to test. What matters is that the renamed tests still compile, are still picked up by the runner and pass just as before. A run of the instrumented suite with the new names pins that down, and its report should list each test under a name that reads as the behaviour it checks.